The Compose UI classes refer to Compose runtime, foundation, material3 and ui types through short, non-existent package names such as runtime, lazy, lambdas, widgets, layout, measure, node, ui, material and shape. Nothing resolves against the real Compose libraries, so the code does not compile or link. Every reference should point at the actual androidx.compose packages, so that the screens build and run against the library.

Right now the categories grid builder imports Composer from runtime and LazyStaggeredGridDslKt from widgets. Inside grid it also uses fully qualified names under lazy, such as lazy.StaggeredGridCells.Fixed, lazy.LazyStaggeredGridIntervalContent and lazy.LazyStaggeredGridInterval, plus lambdas.ComposableLambdaImpl. None of those packages exist in Compose. The real homes are androidx.compose.runtime for Composer, androidx.compose.foundation.lazy.staggeredgrid for the grid DSL, cells, interval and interval content, and androidx.compose.runtime.internal for ComposableLambdaImpl. I could add stub classes under the short package names, but that would only hide the mismatch, so I'm pointing every reference at the real package instead. The call arguments, the keys such as -886456479, and the lambda wiring stay as they are.

The same mistake runs through the whole UI layer. Sibling files still need the same fixes. Modifier, Alignment and ComposedModifierKt belong in androidx.compose.ui. LayoutNode and ComposeUiNode belong in androidx.compose.ui.node. Arrangement, ColumnKt, ColumnMeasurePolicy and PaddingValues belong in androidx.compose.foundation.layout. AppBarKt and CardKt belong in androidx.compose.material3. Inline casts like (runtime.Composer) need updating as well as imports. grid.ItemCountLambda and grid.ItemContentLambda are probably project classes, so I'm leaving them alone. Reaching into LazyStaggeredGridIntervalContent.intervals may depend on internal API, so that access still needs a check against the library version. A build that compiles and links against the Compose artifacts is the main check. A simple UI test that renders the categories grid with a short list would confirm that the item count and content lambdas still work.